The ads manager gives no way to put banner ads or DAP icons on screen, and nothing to load a custom content slot. A game that gets an incentivized credit also has no way to ask the ad engine to confirm the reward, or to say it has given the reward so the credit stops being pending. Integrators need these as simple static entry points on the manager, like the existing interstitial and prestitial ones. They also need the last banner impression's details, and clear failures when the SDK has not started. Reward confirmation should survive a brief network failure.

Today the manager builds full-screen ads, such as the prestitial via createPrestitialAd and the parallel interstitial controller, and it forwards credits to the AdsDelegate's processCredit. The banner and DAP controllers now exist: BaseBannerController selects a line item, loads its creative and reports load, display and click. BannerController and DAPController wire those events to their delegates. Their constructors are package-private, so an app has no public way to reach them, and the manager is where it would look.

I am adding createBannerView and createDAPView. Each makes the view, builds the matching controller with the slot, size limits and, for DAP, the surface name, then calls load() straight away. I return the view rather than the controller because the controller's constructor calls view.initialize, which ties the two together. The app places the view in its layout. Starting the load at creation matches the doc comments: the ad "starts loading at once." BaseBannerController already keeps each display as the last banner impression, so getLastBannerImpressionDetails only has to read it back through lastImpressionDetails with LAST_BANNER_IMPRESSION. That helper and constant probably serve the other ad types too, and I should check that they exist under those names.

loadCustomContent follows the same shape. If sRemoteService is null, the SDK has not started. In that case I tell the delegate at once through onFailedToLoadCustomContent with "The ads SDK has not started", rather than throwing or staying silent. Otherwise a CustomContentController runs the load with the remote service and the user context's active parameters, and reports through sReportService.

completeActivity checks a credit with the ad engine through RewardGrantVerificationCall, using the anonymous API token. Only failures whose error type is ApiResult.HTTP_ERROR are retried, since those mean the call did not reach the engine. Any other error is the engine's answer, and it goes straight to onCompleteActivityFailure with its type and message. Attempts count from 1 and retry while attempt is below RETRY_LIMIT, so there are at most RETRY_LIMIT calls in total. On the last one the HTTP error is passed to the listener. I retry by recursing into a private overload that carries the attempt number, which keeps the public signature to activity, credit and listener. The call takes a third argument that I pass as null. What it controls is unclear to me, and I should check that null is acceptable there.

onProcessedCredit removes the credit from PendingCreditStorage once the game has given the reward. It needs a Context, and the only one at hand is sActivity. If that is null, nothing is removed and the credit stays pending. I accept that rather than adding a Context parameter, because the public signature then takes just the credit.

Other pieces must line up. CompleteActivityListener, CustomContentDelegate, CustomContentController, the verification call and result, RETRY_LIMIT and ZapAnonymousAuthorization all need to exist with these signatures. BannerView and DAPView must provide initialize as the controllers call it. Tests should pin down several things: an HTTP error is retried up to RETRY_LIMIT calls and then reported; a non-HTTP error is reported after one call; success hands the reward to the listener. They should also cover custom content failing with the stated message before start, onProcessedCredit removing the stored credit, and the last banner impression being readable after a banner displays.